In TextSizeDialog.onCreate, the window height is computed from a local variable called just `i`. It holds the shorter side of the display, and only a comment explains that. The sibling dialogs, such as SearchEngineDialog, use the same pattern. The variable should have a descriptive name so readers can follow the landscape and portrait height rules without leaning on the comment. Behaviour must stay exactly the same.

Right now onCreate declares `int i` at the top. Later it reads the display width and height from the WindowManager and stores the smaller of the two in `i`, using `width <= height`. It then sets the window height to `i - 100` when MainActivity.isLandscape is true and to `i / 2` otherwise. The code works, but the name says nothing, and the comment has to spell out that `i` is the short side. I'll rename it to `shortSide` and update the comment so the example reads "shortSide = 720". The value itself is left alone. I'm not extracting a helper or changing the logic here, so on square screens width still wins the tie, and integer division still truncates odd values.

SearchEngineDialog has the same block and gets the same rename, so the dialogs stay consistent. Other dialogs that change alongside these probably follow the same pattern and still need a look. It's a pure rename, so no new test is needed. Any existing check should still see landscape give short side minus 100 and portrait give half the short side.